The generated view-binding class for the versioned bottom-tab order fragment mixes ButterKnife's readable API with short, unclear names: annotations imported from a package called `a`, `Utils.c` and `Utils.f` for casting and typed lookup, and a click-listener override named `b`. It should use the standard androidx annotations and the ButterKnife helper and callback names that the rest of the file already partly uses, consistent with the other binding classes being brought in line. Binding behaviour must not change: the same views, ids, error messages, debounced clicks and unbind clearing.

Right now this binding class is only half readable. Each clickable view is already found with `Utils.findRequiredView`, but the result is then cast with `Utils.c`. The plain field lookups use `Utils.f`. Every `DebouncingOnClickListener` overrides a method called `b`. The constructor is annotated `@u0_2` and `unbind()` is annotated `@i_2`, and both come from imports under a package named `a`. What those short names mean is unclear from the file alone. They do line up one-to-one with ButterKnife's `castView`, `findRequiredViewAsType` and `doClick`, and with androidx's `UiThread` and `CallSuper`.

The problem is probably more than style. If the project builds against the real ButterKnife runtime, `Utils.c`, `Utils.f` and an `@Override` of `b` will not resolve, and neither will the `a.*` annotations. The class would then fail to compile, or it would depend on shim classes that exist only to carry those names. Either way, a reader of `BottomTabOrderFragmentVersion_ViewBinding` cannot tell a cast from a lookup without already knowing the mapping. The sibling bindings in the other fragment and activity packages carry the same mix, and they are being moved to the same names, so this file should match them.

One option the code suggests is to keep the short names and make sure matching alias classes exist. I don't want that, because it keeps two vocabularies for one library and leaves every future edit to these files guessing again. Another option is to replace ButterKnife binding outright. That is far larger than this need and would touch the fragment class itself. Renaming to the library's own identifiers is the smallest change that makes the file both correct and legible.

The renaming must be purely mechanical. Each call keeps its `source` or `view` argument, its `R.id`, its exact field description string and its target class. That covers `FrameLayout` for flMine and flRight, `RelativeLayout` for the tabs and llTop/llTwo, `NoScrollViewPager` for mViewPager under `R.id.viewPager`, and `TwinklingRefreshLayout` for refreshLayout under `R.id.refresh`. The held view fields such as `viewFlMine` and `viewLlInto` stay as they are, so `unbind()` can still detach listeners. All tabs, flRight, tvSendOrder and llInto keep calling `target.tab4Event(v)`. `unbind()` already has its real name here, unlike the activity binding where it is still `a()`, so only its annotation changes. Its guard, which throws on a second call, stays as is.

Beyond this file, I still need to look at every other `_ViewBinding` class in the project for the same aliases: `Utils.c`, `Utils.f`, `Utils.e`, `b(View)` overrides, `a.*` annotations, `butterknife.internal.c_2`/`g_2`, and the `annotation.*` imports without the androidx prefix. I also need to check that the androidx annotation dependency is on the classpath. If nothing else references the `a` package once the renames are done, it can probably go, but I'll confirm that before removing anything.

A test should check that the fragment inflates and binds without error, with every field non-null and of the declared type. It should check that a click on each bound clickable view reaches `tab4Event` with that view, and that a rapid second tap is dropped by the debouncer. It should also check that a layout missing a required id fails at bind time with the field text in the message, that `unbind()` nulls the fields and listeners, and that a second `unbind()` throws. Above all, the module must compile against the stock ButterKnife runtime.